The attachment-opening code in MessageCenterDetail checks Android versions against bare numbers such as 24 and 30. Readers have to recall which release each number means. These checks should read as named Android versions, with the same behaviour on every API level.

Where MessageCenterDetail opens an attachment, it branches twice on Build.VERSION.SDK_INT. Below 24 it builds the URI with Uri.fromFile, and otherwise it goes through FileProvider.getUriForFile. At 30 and above it always starts a chooser, while lower levels query handlers and show an alert when none are found. The raw numbers are correct but opaque. The comments have to explain them, and a typo in one would go unnoticed. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.R, which are exactly 24 and 30, keeping the existing < and >= operators so the boundaries don't move.

The gallery picker code does the same thing with "> 32". There I'll use S_V2 and keep the strict greater-than rather than switching to >= TIRAMISU, so every condition stays identical. The constants are compile-time ints, so runtime behaviour is unchanged. A test should check the cases on each side of each boundary: 23 versus 24 for the URI scheme, and 29 versus 30 for the chooser path.